Many getters and setters in the request classes, MailVoucherRequest among them, compute a local `parity` or `nextParity` value (a counter step modulo 2) that nothing ever reads. These dead locals add noise, trigger unused-variable warnings, and make readers hunt for a check that never happens. I want every such unused local gone from these accessors. The stored fields, the returned values and the way the state counters advance must stay exactly as they are today. Accessors that really do branch on a parity value should keep that logic.

In MailVoucherRequest each accessor follows the same pattern. It takes one of the two static counters, `markState` or `channelState`, and adds a constant. It stores the result modulo 128 in the other counter. It then reads or writes the field and does a second add-and-reduce, which in some methods advances the first counter and in others overwrites the second. Along the way many of these methods also compute `int parity = step % 2` and sometimes `int nextParity = nextStep % 2`. Nothing reads them. `getSystemTrace`, `getRetrievalRefNo`, `setRetrievalRefNo`, `setUserName`, `setUserEmail` and `setImeiKsn` compute both and ignore both. Others such as `setJackSerial`, `getUserPassword`, `setDeviceType`, `getProcessingCode` and `setUniqueIdentifier` compute only `parity` and ignore it. The getter that does `state += 87` declares a `parity` from `state` that is also never used.

These values are pure integer remainders with no side effects, and `%` by 2 cannot throw. Removing them cannot change what a field holds, what a getter returns, or where `markState` and `channelState` end up. Take the comment above `getSystemTrace` about 121 leaving `markState` at 79. It describes the counter arithmetic, which I am not touching, so it stays accurate. The same holds for the comment in `setRetrievalRefNo` about only the second assignment to `channelState` surviving.

One alternative is to keep the locals and silence the warnings, or to rename them so they look intentional. That would preserve the impression that a parity decision happens where none does. Deleting them is the honest fix. I will not go further and simplify the counter updates themselves. The counters are static and shared, and other methods read them. Changing that arithmetic would alter observable sequencing and belongs to a separate discussion.

The edge case I have to watch is a method that really does use its parity value. In ImeiPEKRequest and LogonRequest some comments refer to a parity check, to a call that throws, or to a branch on an even value. So before deleting any declaration I need to confirm that the same method never reads it later. In methods with a real branch I leave that logic and its comments as they are and remove only the declarations that stay unread. Where the same pattern appears across other request and config classes (ImeiPEKRequest, LogonRequest, mcConfigDataSet and probably more), I apply the same cleanup so the code base is consistent. Each file still needs its own check that nothing refers to the removed names.

A test should pin down that behaviour is unchanged. For a few accessors it sets the counters to known values, calls the getter or setter, and checks three things: the returned or stored field value, and the resulting `markState` and `channelState`, against the values the current arithmetic produces. The existing comments give concrete anchors to assert on, such as `markState` 79 after `getSystemTrace` and `channelState` 124 after `setRetrievalRefNo` from 1. Beyond that, the project should compile without the unused-variable warnings these methods currently raise.